In StyleKitES, the two blocks that draw the time label use local names left over from other labels. The non-Spanish branch calls its frame and layout `feelsLikeFrame` and `feelsLikeTextContent`. The Spanish branch calls them `riskFrame` and `riskTextContent`. Both blocks actually draw the time string (`_time` or `_timeSpa`) into the same rectangle. The misleading names make the drawing code harder to read and easy to mix up with the real feels-like and risk labels. The time blocks should carry names that say what they draw. The rendered output must not change at all.

Each time block creates a `RectF` at 93, 77, 206, 104 and a `TextPaint` in black at size 16. It wraps the string in a centered `StaticLayout` as wide as the frame, then clips, translates to center the text vertically, draws, and restores. The `_isNotSpanish` branch draws `_time`. The `isSpanish` branch draws `_timeSpa`. The comment inside the non-Spanish block already says these share a frame and only one is drawn. The drawing is correct. The trouble is that the locals are named `feelsLike…` and `risk…`, probably because the blocks were copied from those labels and never renamed. Anyone reading the file would assume these blocks draw the feels-like and risk values.

My plan is a pure rename: `timeFrame` and `timeTextContent` in both branches. I'm giving both branches the same names on purpose, since they draw the same thing into the same place. Each set of locals lives inside its own `if` block, so the scopes don't overlap and there's no clash. `text` and `textPaint2` are already repeated across the two branches in the same way, so this matches the existing pattern.

I'm not merging the two branches into one block that picks the string by language. That would be tidier, but it changes control flow. The conditions are `_isNotSpanish` and `isSpanish`, two separate flags. I haven't checked that one is always the negation of the other, so merging could change what gets drawn if both or neither are ever true. Keeping them separate keeps the behavior exactly as it is.

Every use of the old names is inside these two blocks: the layout constructor, `clipRect`, `translate`, and `draw`. Nothing outside them should need to change, though I'll still search the file for any leftover `riskFrame` or `feelsLikeFrame` uses in other blocks that might be real. A test should render the time area with each language flag set. It should check that the expected string appears centered in the 93,77–206,104 rect and that the output matches what it was before the rename.